The setup screen's state fields on CricketGame have misleading names. `defaultEnabled` actually means "player 1 bats first", and `overFlag` actually means "the opponent is the bot". Anyone reading the radio listener or the code that launches the match has to rely on comments to decode them. Rename these fields, and similar confusing names nearby, so the code explains itself. Behaviour and the intent extras stay exactly as they are.

RadioSelectionListener handles two radio groups. In case 0, the bat-first group sets `game.defaultEnabled` to true for rbtnPlayer1Bat and to false for rbtnPlayer2Bat. Any other group falls to the default branch. There, choosing rbtnPlayer clears etPlayer2, makes it focusable and sets `game.overFlag` false. Choosing rbtnBot fills in "Bot", locks the field and sets `overFlag` true. Some of the comments exist only to explain what these booleans mean. I'm renaming them to `player1BatsFirst` and `vsBot` and dropping the explanatory clauses. That is better than adding more comments or introducing an enum, because the values really are two-state and the names alone carry the meaning.

The fields are declared on CricketGame with the same initial values: `player1BatsFirst` stays true and `vsBot` stays false by default. ClickHandler reads them when it builds the intent. It must be updated, but the extra keys "ModeBot" and "Player1BatFirst" stay unchanged so the receiving activity keeps working. While I'm here I'll also rename SetWallPaperActivity's `interstitialAdListener` to `interstitialAd` in both the activity and GameAdCallback, and fix the `savedInstanceStatede` typo in ResumeMatchView. Other references to the old names probably exist and still need a search. A test should confirm that each radio choice produces the same extras as before.